Divider spacing, paddings and corner radii across the app convert dp to pixels through an unclear helper, `f.a` from `com.lzy.imagepicker.a`. Nobody can tell what it does. Call sites should use a clearly named dp-to-pixel conversion from the image-picker library, so the code reads plainly and is easier to maintain.

In FourthItemProvider the inner RecyclerView gets a transparent ItemDivider whose size comes from `f.a(context, 10.0F)`. The name says nothing about converting 10 dp to pixels. The same call sits in many other places: SpecialProvider, ImgTextDetailActivity, HomeBannerHolder for the banner corner radius, ShopCarAdapter for padding, and several providers and activities with values of 1, 5, 8 and 10 dp. The library offers `Utils.dp2px` in `com.lzy.imagepicker.util`. I'll swap the import and the call together, keeping the float argument the same, so spacing should stay as it is. Writing a local helper would only add duplication when a readable one already exists.

The work is mechanical, but every user of `f.a` has to change, including the fully qualified use in SpecialProvider. A project-wide search should show no `com.lzy.imagepicker.a.f` references left, or the build breaks. A check should confirm the divider widths, banner corners and paddings look as they did before.